Screens and adapters all over the app cast their context to AppCompatActivity before they open another activity. For example, FavoriteActivity.open is called this way from the support vote write screen. The cast is noisy, and it throws a ClassCastException if the host is not an AppCompatActivity. Navigation calls should take the context as it already is.

In SupportVoteWriteAcitvity.initLayout, the artist layout's click listener calls FavoriteActivity.open with mContext cast to AppCompatActivity. That cast is the only reason the file imports androidx.appcompat.app.AppCompatActivity. The same pattern appears in many other places, including WebActivity.open, PointActivity.open, HistoryDetailActivity.open and StoreUtil.update. Some of those sites carry comments warning that the cast throws if the host is not an AppCompatActivity.

The holders of mContext include _BaseActivity subclasses and adapters built with a _BaseActivity. I infer that _BaseActivity is probably already an AppCompatActivity, so the cast adds nothing. The fix is to pass mContext straight through and to drop imports that become unused. Loosening each open method's parameter type is the other option the code suggests. I leave that alone, because the open methods probably need activity APIs.

I still need to check that every open helper's parameter type accepts the declared type of mContext at each call site. Fragments such as SignUp1Fragment are the likeliest to differ. Finally, the project has to compile, and tapping the artist selector should still open FavoriteActivity in ARTIST_SELECTOR mode.